Many of our view-model and widget tests copy the same few lines each time they need a FlowRouter whose navigation they can inspect: build the router, wrap it in Cicerone, and attach an anonymous Navigator that collects commands. The copies drift in small ways and add clutter to each test. Tests should get such a recording router in one short, shared call.

In the watchlist widget test, firstCoinsAndCoinClick builds a FlowRouter around a new Router. It hands that router to Cicerone.create, and through the navigator holder it sets an anonymous Navigator whose applyCommands appends the command array to navigated. TopFlowViewModelTest, BuyFlowTest, CoinInfoViewModelTest, SafepalWidgetsTest, BuyCountryStatesViewModelTest and CalculatorViewModelTest repeat this almost word for word. Some keep cicerone.router, some keep the FlowRouter, and CalculatorViewModelTest filters for Forward inside the navigator.

I'll add a small shared test helper in com.jalveno.app. It has a recorder that turns a per-command callback into a Navigator, and a recordingRouter that takes an optional FlowRouter (a fresh FlowRouter(Router()) by default) and attaches that recorder. Passing one command at a time makes each caller a one-liner, whether it appends to a list or filters as CalculatorViewModelTest does. Recording each command in array order means the lists come out the same as before. In this test, navigated += it replaces the block, and the Cicerone, Navigator and Router imports go. Command and Forward stay, because the assertions still use them. The existing assertions that a coin opens its page are enough to check the helper.